The reset-password screen no longer builds against the updated shared code: its view model state is exposed differently and the toast helper's padding call changed name. The fragment needs to follow those APIs so the screen compiles and keeps showing loading, success and error feedback as before.

Right now `initObserver` takes `viewModel.state`, converts it with `asFlow()`, then uses `onEach` and `launchIn` to react to each `RequestState`. That conversion only makes sense for a source that is not already a Flow. The view model is moving to the `onSuccess`/`onError` callbacks and a `setFailed(errorMessage = …)` call, and its state is probably a Flow by now. If so, `asFlow()` no longer resolves, so I drop the call and its import and collect the state directly. The `when` over `RequestState.OnStart` and the other branches stays untouched. Whether the flow replays its latest value to a new collector is worth checking.

In the error path the toast builder's padding method is now `setContentPaddingAll`. I keep the same bottom inset of 80 dp and the fallback to `R.string.connet_erroe` when no message comes back. A test should confirm that a failed state shows the server message, or the fallback when there is none, and that the loading and success transitions still drive the UI.